The merchant account insert adapter binds its parameters through a statement type and methods with unclear names (f_2, i0, p, R). Their meaning and argument order cannot be read from the code. It should bind the id and serialized blob through the standard Room/SQLite statement API, so it reads and compiles like the other adapters.

Right now MerchantAccountInsertAdapter's bind takes a c5.f_2 statement. It calls i0 for a null slot and p(index, string) for the id. For the blob it calls R(bytes, index), with the value before the index. That reversed order is easy to misread, and the class already extends EntityInsertionAdapter and takes a RoomDatabase, so its bind signature should be the one that base class declares. I will switch the parameter to SupportSQLiteStatement and use bindNull, bindString and bindBlob. Every call will take the index first, so the blob call's argument order flips.

The null handling stays as it is. A null id binds null at 1 and a null serializedMerchantAccount binds null at 2. Those positions must still match the column order in createQuery. The update and delete adapters for merchant accounts, and the other entities' adapters, need the same treatment so nothing still refers to f_2. A round-trip test should insert an account with a blob, insert again with the same id to confirm it replaces the row, and insert an account with null fields.